The parcelable and request model classes in the sales code, including SaleExpenseItem, validate parameters and compare fields in equals through a helper called qb.a_2, whose purpose is unclear from its name. Anyone reading or changing these classes must guess what its m and f methods do. The parameter checks and field comparisons should use the standard Kotlin runtime calls that are already on the classpath, so the intent is clear. Behaviour must stay the same: the same parameter names in the null checks, and the same equality results, including for floating-point fields.

In SaleExpenseItem, qb.a_2.m(x, "label") is called with the parcel in createFromParcel and writeToParcel, and with name in the constructor. The label is the parameter name, so it is plainly a non-null parameter check. qb.a_2.f sits between each pair of fields in equals, so it is a null-tolerant equality test. equals compares id directly and then seven fields: name, description, unitPrice, itemCode, taxPercentage, amount and quantity. The same two calls appear in SaleExpenseItemRequest, EntryRequestItem, TaxBreakdown, Attachment and probably other classes, so this should be one consistent sweep.

The readable equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I would rather use these than Objects.requireNonNull or Objects.equals, because the Kotlin calls keep the existing label arguments ("parcel", "out", "name") unchanged. That should keep the exception and its message in line with what the qb.a_2 helper probably produced. Each file needs the kotlin.jvm.internal.Intrinsics import, and it is worth confirming that the Kotlin stdlib stays a runtime dependency of this module.

The subtle part is floating point. taxPercentage is a primitive double and quantity is a Double. As far as I recall, areEqual has Double and double overloads that compare numerically with ==. Under those, NaN never equals itself and 0.0 equals -0.0, while a plain Object comparison through equals treats both cases the other way. Java would pick those numeric overloads automatically for these arguments. To keep the object-style semantics the code probably had, I cast both sides to Object for taxPercentage and quantity. I do the same for the floating fields in the other classes: percentage in TaxBreakdown, quantity and taxPercentage in EntryRequestItem, progress in Attachment. Integer and String fields can go straight through. The cast matters for more than style, because equals has to stay consistent with hashCode, which mixes the same eight fields.

A test should check several cases. SaleExpenseItem instances with NaN tax percentages must compare equal. Instances with 0.0 and -0.0 must not. A null quantity must equal a null quantity but not a non-null one. Passing a null name or a null parcel should still throw, with the parameter name in the message. A parcel round trip should also still give an equal object.